The screen layout editor misbehaves in several ways. A seat matrix of 8 rows builds 81 rows, mostly empty, and the seat view has the same fault. Pressing save with no seats recorded leaves the progress spinner up indefinitely. If clearing the old layout fails, the save still goes on and writes new rows on top. A focus change during a save can change the seats being written. The delete button in the action bar does nothing. The table should have exactly count-plus-one rows and columns, and save and delete should behave predictably.

In BuildTable the loop bounds come from parsing the matrix count with the digit 1 appended to it, not from adding one. A count of 8 becomes 81, so the loop runs far past the real grid and adds empty rows. The seat view copies the same expression. The fix is plain arithmetic, getRows() + 1 and getCols() + 1, in both places, so a count of 8 loops 0 to 8. I want both builders to use the same bound so the editor and the view stay in step.

saveButtonActionPerformed hands the live diningTables list to the SaveScreen thread. The next focus change clears and refills that list, so the thread can read a half-rebuilt list. Giving the thread its own ArrayList copy is the simplest fix, and it avoids locking against the UI thread. In run(), message 1 is sent first, and it probably shows the spinner. When the list is empty nothing else is sent, so the spinner is never dismissed. I'll send message 0 in an else branch; 0 is probably the dismiss or success case and still needs a check in the handler. When deleteScreenByScreenId throws, the catch sends 3 and then falls through to the inserts. Returning after sending 3 stops it from writing on top of rows it failed to remove.

Separately, the action bar's delete click listener is empty, so it needs to call deleteButtonActionPerformed. Whatever ScreenActivity does in that hook still needs a look to confirm it removes the saved floor. Tests should check three things. Saving with no seats shows the progress dialog and then dismisses it, and leaves no floors. Saving after a reload and a focus change inserts one floor. Pressing delete after that brings the floor count back to zero.